The skill window dialog is hard to read and maintain. Its constructor takes an actor but calls the parameter `level`. The key handler calls the pressed key `offset`. The local that holds how many skill rows fit on screen is called `display`. Every draw call passes bare numeric anchors such as 17 and 20, so nobody can tell at a glance how text and icons are aligned. The wanted outcome is that names say what the values are and anchors read as named alignment flags. Drawing and key behaviour must stay exactly as they are now, so later changes to this screen are safer.

The window paints an actor's name centred at the top. Below that it draws two icon strips, a title, and a scrolling list of skill strings. The number of rows visible at once is 3 by default, and it rises to 4, 6 or 8 at screen heights of at least 204, 240 and 320. When there are more items than visible rows, it draws a scrollbar and clips the list. When the selection sits below the last visible row, it shifts the list up by the overflow. The logic is fine. The trouble is the naming. The constructor's third parameter is `level` even though its type is `Actor` and its `name` is what gets drawn. `handleKey(int offset)` compares the argument against 1 and 2, which are key codes (up and down wrapping), not offsets. The row count lives in a local called `display`, which sounds like a screen object.

I'll rename the constructor parameter to `actor`, the key handler's argument to `key`, and the row-count local to `visibleRows`. The last name matches a field of that name in the shop list, which is being cleaned up the same way. I'm leaving the `level` field alone for now. Other code may reference it, and renaming it here would widen the change beyond this file without a check. So the assignment becomes `this.level = actor`, which is a little odd but honest. I may revisit the field later once I know its readers.

For the anchors, I'll replace the literals with the MIDP constants. 17 is `Graphics.TOP | Graphics.HCENTER` (16 + 1), used for the centred name. 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), used for the icons, the title and each list row. These are the exact same bit values, so rendering can't shift. The `Graphics` import is clearly already in use in this file, since `g` is drawn through, but I should confirm the file imports `javax.microedition.lcdui.Graphics` rather than relying on a wildcard. I'm deliberately not touching the colour literals (16724736, 0). They have no standard named constants, and inventing some would be a separate decision.

Edge cases are only about preserving behaviour. The wrap in `handleKey` still sends selection from 0 to `items.length - 1`, and the increment branch still runs for key 2. The scrollbar condition stays strict (`visibleRows < items.length`), and the scroll shift stays `selected >= visibleRows`, shifting by `selected - visibleRows + 1` rows. I have to rename every use of `display` in that block, including the `paintScrollbar` argument and the clip height. Missing one would fail to compile, which is at least loud.

A test, or a manual check on an emulator, should pin the pixel output. The actor name should stay horizontally centred, and the list should stay left-aligned at the same x. With more skills than visible rows, moving down past the last visible row should scroll by one row per press, and pressing up from the first row should wrap to the last. Comparing screenshots before and after at 176x204, 240 and 320 heights would cover every row-count branch except the default of 3.